On the notification frequency screen, saving a new alert frequency can leave the loading spinner running forever. This happens when the device is offline, because nothing is shown and the loader never hides. It also happens when an entered value cannot be parsed as a number. The save should behave like the fetch on the same screen: offline, the loader hides and a "no connection" message appears. A bad value should hide the loader too, not hang or crash the screen.

In `updateAlertFrequencyData` I show `pbLoader` at the start and then hand off to `executeIfNetworkAvailable`. The callback only handles `it == true`. With no network nothing runs, so the loader stays visible and the user gets no feedback. The comment even says this branch does nothing offline, which is unlike the fetch path. The request list for "Pest" and the other type builds `UpdateAlertSelfLifeParamsRequestJson` entries from the entered values. That building probably parses numbers, so a malformed value throws `NumberFormatException` after the loader is already up.

I add an else branch that mirrors the fetch: hide `pbLoader` and toast `R.string.error_no_connection`, then update the comment to match. I wrap the list building in a try that catches only `NumberFormatException`. The catch hides the loader and returns from the lambda, so no request with partial data is sent. I don't validate each field up front, because the catch covers every branch in one place. A test should check that offline saving hides the loader and shows the toast, and that invalid input hides the loader without calling the update.